The consent sub-message on the settings proto is referred to under different class and field names depending on where you look. One helper treats it as a feature-toggles message with firstEnabled, secondEnabled and thirdEnabled fields. Another treats it as a permission-settings message with a granted field. Both read and write the same `consent` field and the same presence bits. This mismatch keeps the settings code from building and makes it unclear which flag each bit means. Every reader and writer of `consent` should agree on one message type and its real field names.

In this function, cases 2, 5 and 7 each take a toggles message and open a builder through `T(5)`. Each merges the input into that builder, copies on write if the instance is not mutable, and then sets one presence bit with its value. Case 2 sets bit 2 and secondEnabled, case 5 sets bit 4 and thirdEnabled, and case 7 sets bit 1 and firstEnabled. Each returns the built message. Case 3 reads `settings.consent` and falls back to the default instance when the field is null. It returns firstEnabled, so an unset sub-message gives the default instead of throwing.

The problem is the type, not the logic. `SettingsProto2.consent` is being settled on the DisplayFlags message, and the error-handling path is moving to it as well. That path replaces PermissionSettings and reads and writes `enabled` where it used `granted`. Once that happens, this function's casts to FeatureToggles and its use of firstEnabled, secondEnabled and thirdEnabled no longer match the field they act on. The local for the incoming message is also typed as GeneratedMessageLite, while the error-handling path works with GeneratedMessage, so I am aligning that too.

I am going with a straight retyping of these cases rather than any bridging. Adding a conversion between the old toggles type and the new one would keep two names alive for the same wire data, and that duplication is the source of the confusion. So every cast, local and default-instance reference becomes DisplayFlags. Bit 1 maps to `enabled`, bit 2 to `shown` and bit 4 to `dismissed`. I keep the rest exactly as it is: the builder flow, the mutability check, the null fallback in case 3, and the pairing of each bit with its field. The error-handling path writes bit 1 together with `enabled`, which fits case 7 and case 3 treating bit 1 as `enabled`. I still need to check the generated DisplayFlags class to confirm that bits 2 and 4 really belong to `shown` and `dismissed`. A wrong pairing would compile and quietly report fields as set when they are not. I also need to confirm that GeneratedMessage exposes the `T(5)` call this code uses, since elsewhere the builder comes from `invokeMethod(5)`. If `T` exists only on the lite base class, that call has to follow.

For edge cases, the null `consent` in case 3 must still resolve to `DisplayFlags.DEFAULT_INSTANCE`, so the result there is the default of `enabled`. The writer cases set the presence bit even though the value is always true. Callers that check presence rather than value should see the same behaviour as before. Because the builder is seeded from the input, fields other than the one being set carry over untouched. The unused `storeVersion` and `defaultToggles` locals stay as they are. They are harmless, and removing them is outside this change.

Beyond this file, the error-handling path is being moved to DisplayFlags and `enabled` in the same step. Other places in the project that still reference FeatureToggles, PermissionSettings, `granted` or the old toggle field names probably need the same treatment, and a project-wide search should find them. The unrelated schema and account-id default-instance renames that are landing alongside need their own check, but they do not touch this logic.

A test should run cases 2, 5 and 7 on a message with some fields already set. It should assert that exactly the expected bit is added, that `shown`, `dismissed` or `enabled` becomes true respectively, and that the other fields are preserved. It should also check that case 3 returns the default `enabled` when `consent` is null, and returns true after `consent` has been set from the output of case 7.